The estimateCardContentTimeToComplete field is declared with a list type in its compiled selection, but the schema returns a single non-null time-to-complete object. The wrong shape can break response parsing and cache normalization, so the field's declared type should match the schema.

Today EstimateContentTimeOperation builds the estimateCardContentTimeToComplete field with TimeToCompleteType.objectType().list(). That tells Apollo the result is a list of objects. The schema says it is a single object that is never null. The same mistake shows up in the related selection objects, where root and singular fields (card, contents, node, recommendations) are wrapped in list(). Plural fields such as edges, courses and relatedTitles are wrapped as list, then notNull, then list, when the schema wants a non-null list of non-null items. The fix is to wrap the type in notNull() and to swap the list import for notNull. The arguments and selections stay as they are.

I am not moving the nullability into a nullable single type. The schema guarantees a value, and notNull matches how the sibling fields like pageInfo are declared. The generated response adapters probably also need a look so they parse one object and not an array. A test should run the operation against a mocked single-object response and check that it parses into one TimeToComplete value without a type mismatch.